When I use fitPageVertically, content that is taller than the page in points, but short enough once scaled to the page width, can end up laid out wider than the page, so right-aligned text risks falling off the right edge. The result should be a single page with everything inside the page width.

The page-layout tests already cover width scaling from the html width, physical units and over-wide content. Nothing pins down the middle case of vertical fitting. Here content exceeds the page height in points, but once the layout is scaled to the page width it fits on one page. The risk is that the fitting logic sees "too tall" and picks a scale from the height alone. That would widen the layout viewport past the page, and a right-aligned word would land beyond the media box. The fix should keep the width-derived scale whenever that scale already makes the content fit. Checking against the page height in raw points is the wrong test.

The regression test builds a MELVATRO with fitPageVertically and renders a 760px spacer followed by a right-aligned paragraph. It asserts two things: the document has exactly one page, and the right edge of "Edge" (index 2 from the where helper) is strictly less than the first page's media box width. I also need to check the fitting code itself. It probably compares content height against the page height without applying the width scale first, and that comparison is what needs correcting.